The Chaos UI JSON adapters, ChaosButtonV1JsonAdapter among them, extend Moshi's JsonAdapter but take JsonWriter, Types and Util from in-house com.dalrolio.android json packages. The toJson override then does not match Moshi's own signature. These adapters should use Moshi's classes throughout so they build and plug into Moshi as ordinary adapters.

ChaosButtonV1JsonAdapter already gets JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter, Types and Util, though, come from com.dalrolio.android.json and com.dalrolio.android.jsonutil. Because of that, toJson(writer: JsonWriter, …) takes a different writer type than the one in the abstract method it overrides. I'll point those three imports at com.squareup.moshi, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I'm not keeping the in-house types and bridging between them, since the adapters are meant to run as plain Moshi adapters. The sibling adapters get the same fix: the button-data, alert, display-policy, dimensions and badge adapters, plus one file that used a jsoninternal Util. ChaosAlertV1JsonAdapter calls its helper JsonErrors, so I'll import Moshi's Util under that alias and leave its call sites alone.

In toJson I'll also give Objects.requireNonNull an explicit type argument, ChaosButtonV1, so the unwrapped value is clearly non-null. The null check itself and its message stay as they are. A test should check that a round-trip through a Moshi instance still produces the same JSON. It should also check that toJson with null still throws until the adapter is wrapped in nullSafe.